The shared base class for view models is hard to read and maintain. Its parent type, disposable container and logger have cryptic one- or two-letter names, and so does the cleanup hook. I want it expressed plainly in terms of the lifecycle, Rx and logging libraries the app uses, so that new screen view models can extend it with confidence.

Today BaseViewModel extends a type called y, keeps a `disposables` field built from b(), and overrides a() as its teardown. In that teardown it logs "vm cleared" through a_2.d.a only while a_2.b() is above zero, then calls disposables.e(). None of this says what it means. I'll express it as a ViewModel subclass that overrides onCleared, holds a CompositeDisposable, and logs through Timber. Timber.treeCount() stands in for the counter check and Timber.d for the call. I'll cast the null throwable explicitly (null as Throwable?) so the call resolves to the throwable-taking overload rather than being ambiguous.

For cleanup I'm using clear() and not dispose(). It releases every subscription while leaving the container usable, which I take to be what e() did; that is probably right, but I should confirm. Other classes that log with the same guarded pattern, such as WallpaperPathConsumer, already have the same renaming. A test should pin down that onCleared clears `disposables` and that the message is logged only when at least one tree is planted.